Chat messages are modelled as a standalone Message class, so code that wants to handle messages generically, for example grouping or rendering by whether a message is mine and who sent it, has nothing shared to work against. Message should fit into the common chat-message hierarchy without changing its own behaviour.

Today Message is a final class that extends nothing. It carries fourteen public final fields and its constructor null-checks the required ones with getClass(). I need it to become a subtype of the shared chat message base, ChatMessage2 (the name is unclear, but it is the type other code probably expects). That base appears to take the mine flag and the sender name in its constructor, so Message's constructor has to pass mine and senderName up first. I am keeping Message's own fields and its equals/hashCode over all fourteen fields as they are rather than moving state into the base.

One edge case: super runs before senderName.getClass(), so a null senderName reaches the base constructor before Message's own null check. I still need to look at whether ChatMessage2 tolerates that. Other callers that switch over message types may need updating too. A test should check that a Message is an instance of the base and that the base sees the same mine and senderName, and that equality still separates messages that differ only in pending, failed or edited.